The AI image-generation test in AiTest is flaky on slow machines. It waits only for the pending "生成中" reply to appear before making the task finish, so the finished state can arrive before the client has polled the status endpoint even once. The test should reliably exercise the pending-then-polled path.

Today the test settles until the screen shows "生成中". Then it immediately answers GET /ai/generate/t1/status with SUCCESS and swaps the messages response to the completed one. The comment claims the task finishes only once the pending reply has shown. But showing the pending reply does not mean the polling loop has started. On a slow machine the first status request can fire after the answers have changed, so it sees SUCCESS straight away, and the generating-state poll is never exercised. Depending on timing, the later assertions may then race or fail.

The fix is to make the settle condition require both things: the pending text is visible and calls("GET /ai/generate/t1/status") > 0. That guarantees at least one poll has seen the generating state before the test flips the answers. A fixed sleep or extra settle rounds would stay timing-dependent, so I'm not using them. I'll update the comment to say "shown and been polled". No other code needs to change.